In the address edit screen, the three private helpers that open the province, city and area picker dialogs are spelled "Dailog" instead of "Dialog". The misspelling makes the code harder to search and read, and it invites the same typo to spread. The helpers should carry correctly spelled names, and the screen's behaviour should not change at all.

The activity has three private methods, showProvinceDailog, showCityDailog and showAreaDailog. Each builds an AlertDialog with a Chinese title, fills it from proItem, cityItem or areaItem, and shows it. The inner click listener myListener calls them based on the clicked view id: add_address_province, add_address_city or add_address_area. The only problem is the misspelled "Dailog" in the names. I'm fixing it as a rename to showProvinceDialog, showCityDialog and showAreaDialog rather than also merging the three near-identical builders into one parameterised helper. A merge would mix a behavioural refactor into a spelling fix, and the click handlers inside each dialog may differ in ways I'd have to check first.

The methods are private, so the only callers that need updating are the three branches in myListener.onClick. No other file can reference them, and nothing reflective or XML-driven should depend on private method names, though a quick project search is still worth doing. The dialog titles, the item arrays and the shared ad field all stay as they are. The class name myListener also breaks convention, but I'm leaving it for now to keep the change narrow. A test only needs to confirm that tapping each of the three fields still opens the matching picker.